Tests that touch promotions have to clear the remote-config and popup-exposure singletons themselves, and each one does it a little differently. Any test that forgets inherits the previous test's config or finds its once-per-process popup already shown, which makes it flaky. Every test should start as a fresh process would.

Right now the test application's onCreate drops the UserManager singleton and resets the reward-ad throttle, the Coral ad cache and the event bus. It leaves AppConfigManager.instance and ExposureReporter.instance alone. HomePromoTest nulls ExposureReporter.instance in setUp, because each page's popup shows only once a process, and nulls AppConfigManager.instance in tearDown. AdSlotsTest also nulls AppConfigManager in its tearDown. Clearing in tearDown only helps the next test if that test runs right after. Any other test that reads the config or shows a popup is exposed to leftovers.

I'll null both singletons in TestShuaApplication.onCreate, next to UserManager.instance. That is where per-test process state is already reset, and it runs before each test. Then I'll take the manual resets out of HomePromoTest and AdSlotsTest. If HomePromoTest still has other uses of those classes, its imports may need to stay, so that needs a check. The class comment should now mention remote config and shown popups. For tests, I'd check that the home popup shows in two consecutive tests, which fails if the exposure state carries over.